The list that holds the function-panel ("plus" menu) entries in the chat input bar is a public field named `faceItems`. The name suggests emoji or face stickers, but the field actually holds `ChatFunction` menu items built from the toolbar settings. Other code, such as the chat controller's `sendFunction`, reads this field, so the misleading name leaks beyond this class. The field should be renamed to describe what it really holds, with no change in behaviour.

Today `faceItems` is filled by `buildPlusMenuItems`. It uses `session.toolbarSettings.functionItems` when both are present and falls back to `null` otherwise. The code then sizes the grid from the list length: 3 or fewer items give 3 columns and 3 cells, exactly 4 gives 4 and 4, and 5 to 8 gives 4 columns and 8 cells. It pads the list up to `totalCells` with blank `ChatFunction` entries and puts the whole list into `itemGroups` as a single page. The surrounding comments already call this the function panel, though the class name `FaceRelativeLayout` and the field's comment about image resource IDs disagree with its contents too.

I'm renaming the field to `plusMenuItems` so it matches `buildPlusMenuItems` and the panel's purpose. I'm not adding a getter or narrowing the visibility. Keeping it a public field means every caller changes by the same rename and nothing else moves. Because the field is public, each reader has to be updated. `ChatControllerImpl.sendFunction` loops over `chatWindow.inputBar.faceItems` to find a title match with a `targetActivity`, so it needs the new name. I still need to search the project for any other references, including reflection or string lookups, since the compiler won't catch those.

The branching, the padding loop and the grouping stay exactly as they are. The padded blank items still end up in the same list that `sendFunction` scans. A test should check that the panel still builds a single page with the same cell count for 3, 4 and 8 configured items. It should also check that `sendFunction` still launches the `targetActivity` for a matching title.